The static entry points that the splash presenter's callback classes use are named inconsistently. One says "run", the other uses an "on…" prefix that reads like a framework callback. Both should share one clear naming scheme, so readers can see which presenter method each forwards to.

Right now `SplashPresenter` has two static forwarders. `runCheckDeferred` calls `checkDeferred()`. `onDeferredLinkResult` calls the instance method `invokeDeferredLinkResult(intent, task)`. The comment in the async Firebase branch points readers at `onDeferredLinkResult`. The "on" name suggests an override or lifecycle hook when it is just a pass-through, and the two forwarders follow no common pattern. I'll rename both to an `invoke…` prefix so the static helper for the deferred link result matches the instance method it forwards to. I'll also update the comment.

The static `invokeDeferredLinkResult(SplashPresenter, Intent, Task)` will overload the instance method. The arities differ, so Java resolves them. I still need to check the instance method's exact parameters to rule out an ambiguous call. I'm keeping static forwarders rather than having callbacks call instance methods directly, because the callback classes already depend on this entry-point shape. Every callback class that calls the old names has to be updated in the same change. The raw `Task` still passes through unchecked, and that stays documented. A test should pin down that the deferred-link path still reaches the presenter's handling.